The drawing code for the two-dice board view uses local variable names that say nothing about their purpose: target0 for the title text size, d2 for half of a die, f for the online readout scale, sw2 for a measured score width, and baseY2 for the arrow base height. Anyone reading or changing the title row, the online readouts, the score pills or the turn arrow has to work backwards from the arithmetic to learn what each value means. The wanted outcome is descriptive names in these methods, with rendering and behaviour left exactly as they are today.

The title row first computes a text size as the smaller of 60% of the info rectangle height and 26 dp times the scale. It keeps that in target0 and then uses it for several things. It sets titlePaint's size, it derives the gap reserved for the flanking dice as 3.1 times that size, and it is the starting value of size. When the dice do not fit, the "nat" width of the text plus one die is built from it. The name target0 suggests an indexed target from some series, which is misleading. It is simply the title's base text size, so titleSize says what it is.

Further down, both branches of the dice layout compute die / 2f into d2 and use it for the bounds of the scratch rectangle passed to qe.drawDie. The two-dice branch uses it for both the left and right die, and the single-die branch uses it only for the vertical bounds, since the right edge there is left + die. halfDie fits both uses. Each branch declares its own local, so renaming both keeps the scoping the same and does not clash.

In the online section, f is scale * 0.85f. It feeds the vertical offset oy, and it goes as the scale argument to MatchController.drawTallyBars in party mode and to drawPlayerBubbles otherwise. readoutScale describes that role. The later uses of ow, oy and seatAreaRect.centerX() keep their names. In the score pill, sw2 is titlePaint.measureText(score) at the pill text size. It is used for both the pip x position and the text centre passed to drawTextFit, so scoreWidth is clearer. It also avoids confusion with sw, the screen width that the title code uses for centring. In the turn arrow, baseY2 is the y of the triangle's flat base, baseOff + cardCy, used for both base points of shadowPath. arrowBaseY names it properly. baseLeft and the tip at cardCy + tipOff stay as they are.

I am not considering larger refactors. I could extract the die-rectangle setup into a helper, or fold the repeated titlePaint.setTextSize and measureText calls together, since the title is measured twice through getTitle() and showcaseTitle. Either would mix structural change into a pure readability pass and make any visual regression harder to trace. I am also keeping the literal values exactly as they are. That includes 3.1, 1.9, 0.75, 0.3, the drawDie angles and colours, and the pip colours. Only the identifiers change.

The risks are shadowing and missed uses. None of the new names are likely to collide with existing fields or locals, but I still need to check. titleSize and halfDie must not already exist in the enclosing scope, and readoutScale, scoreWidth and arrowBaseY need the same check in their blocks. Otherwise compilation fails or, worse, an outer value is silently picked up. I also need to replace every reference, including the one inside the "nat" expression and the second setTextSize call before showcaseTitle is measured. Related files get similar treatment in the same pass. Examples are BinaryFunction's parameter names and BoardGameView2.drawExtras's parameters, but those do not touch this method's locals.

No behaviour changes, so there is nothing new for a test to assert. Any existing rendering or layout checks for the title row, the online readouts and the score cards should still pass. Where screenshots are available, the wide layout with two dice and the tight layout with one die should match pixel for pixel. The tight case, where size is scaled by span / nat, should also match at a narrow width, since that path touches most of the renamed values.